The GET and POST helpers in HttpClientUtil hard-code 180000 as their request timeout, while the class doc says the value should equal CONNECT_TIMEOUT and SOCKET_TIMEOUT. The timeout should come from the class's shared setting, so a future change applies to both helpers and cannot drift from the doc.

Both doGet and doPost build a Hutool-style HttpRequest, add headers and form body, and call timeout(180000). They then store the response in a temporary variable and return it. The Javadoc says the timeout is a number of minutes equal to CONNECT_TIMEOUT and SOCKET_TIMEOUT. The literal repeats that value instead of using it, so the two can drift apart. I'll have both helpers pass CONNECT_TIMEOUT. That matches the comment and gives one place to tune the value. I'll drop the temporary variable and return the chained call directly.

I need to confirm that CONNECT_TIMEOUT is defined in the class, or still add it, and that it is an int in milliseconds equal to 180000. Otherwise behaviour changes without anyone noticing. Other code that uses the same literal probably needs a look too. A test should check that a request built by either helper has the configured timeout.